The app always starts in dark mode, and a user who prefers light mode cannot make that choice stick: the choice is not saved or restored. A saved light/dark setting is wanted, defaulting to dark, which is applied across the app.

This helper class already holds app-wide state such as the locale, which it applies by updating the resources configuration. There is nothing comparable for the theme. I want to store one integer under "app_theme" in a "theme" preferences file, where 1 means dark and 0 means light. It defaults to 1 so that users who never touch the setting keep the dark look they start with. For the theme I will not copy the locale's updateConfiguration approach. AppCompatDelegate.setDefaultNightMode already switches AppCompat activities between night and day resources. The setter only maps 1 to MODE_NIGHT_YES, so any other value, including 0, becomes MODE_NIGHT_NO.

Callers still need a look. Probably app startup should read the saved value and apply it, and a settings control should call the setter. A test should check that the getter returns 1 when nothing is stored, and that after saving 0 it returns 0 and the default night mode is MODE_NIGHT_NO.